The TV fragments and response callbacks refer to leanback widget classes by cryptic one- or two-letter names (ei, f, bv). Nobody can tell from reading MessagesFragment or the row callbacks what kind of presenter or adapter they hold. Please make these references use the real, descriptive leanback class names, so the code is readable and maintainable, while keeping behaviour exactly the same.

MessagesFragment builds a one-column grid presenter with the type named ei and passes it to a(). It keeps its list in a field of type f, created in onCreateView with a PromotionMessageListPresenter. The same short names appear across the package. PromotionDetailFragment uses ei. The Ivi and Kartina callbacks cast row adapters to f and rows to bv. From usage, ei is the vertical grid presenter (setNumberOfColumns), f is the array object adapter (clear, add, addAll, constructed with a presenter), and bv is the list row (getAdapter). I'm swapping them for VerticalGridPresenter, ArrayObjectAdapter and ListRow.

The fragment base class ca and short methods such as a(), o() and p() also have unclear names. I'm leaving them alone for now, because renaming them touches far more call sites and carries more risk. This work only touches types. Every file that imports or fully qualifies f, ei or bv has to change in the same step, or the build breaks. The fully qualified names in RowItemsCallback, VodListSuccessListener and the others change too. Nothing at runtime should differ. A build plus a quick check that the messages list and VOD rows still fill in and clear correctly should be enough.